The PickMe end-result dialog can crash with a null pointer when no award info is present. This happens in the branch that decides whether to show the appointed-admin line and in the check for whether an agent other than the current user is set. The dialog should still render in that case and skip those award-dependent parts.

Right now, after adjustStatsLayout(), the dialog reads awardInfo.iAwardType to decide whether to call showAppointedAdmin() for award types other than 1 and 7. isAgentOther() reads awardInfo.lAgentUid, compares it to zero, and compares it to UserMgr's udb user id. Neither read checks awardInfo first. When the dialog is built or refreshed without award data, either path throws. I still need to look at where awardInfo gets assigned to see how it ends up null.

The smallest fix is to short-circuit on a null awardInfo at those two reads. With no award, the appointed-admin line is not shown and isAgentOther() returns false, which matches "no agent set." I could instead return early from the whole branch, but that would also skip adjustStatsLayout() and the rest of the branch, which do not need award data. Any other direct uses of awardInfo in this class probably deserve the same check. A test should open the dialog with null award info and assert it does not crash. It should also confirm that showAppointedAdmin() is not called and that isAgentOther() is false.